The analytics metadata builders report a missing required field through the old `AnalyticsEventLogger.forEvent(...)` entry point. The logger's key-based `forKey(...)` entry point is wanted instead, so that the "analytics_event_creation_failed" report is made the same way across every generated metadata class.

When `source` is null, `UpdatePreferencesAlertActionMetadata`'s builder creates a NullPointerException with "source is null!". It then logs that message under "analytics_event_creation_failed" via `AnalyticsEventLogger.forEvent(...).log(...)` and throws. The comment says the log call comes before the throw on purpose, so a missing source is still recorded if the caller catches the exception. I keep that order. Every generated metadata builder makes this same call, so each has to move to `forKey(...)` with the same key string and message. Otherwise the code ends up split between two styles.

Here I keep `.log(...)` as it is. Some sibling files turn `.report(...)` into `.error(...)`, but this file never used `report`. I also add an import of `monitoring.Monitor` next to `AnalyticsEventLogger`, as in the other files. It probably backs the new call path, though whether this file really needs it is still worth a look. A test should build with `source` unset and check two things: a NullPointerException with "source is null!" is thrown, and the failure event was logged under that key before the throw.